In the recharge room dialog, picking the custom-amount product and tapping pay creates an order straight away, and the user never gets to enter an amount. Tapping pay on a custom-amount product should first ask for the amount in yuan, then select that product at the entered price and place the order.

Right now the pay click handler returns early if there is no selectedProduct or selectedChannel. It checks product.isCustomAmount, but both branches call createCpOrder(), so the custom-amount case behaves like a fixed product and the user's chosen value is never collected. The lazy inputDialog (an InputFeeValueDialog) already exists but nothing shows it, and nothing listens to what it submits. So I want the custom branch to call inputDialog.show() and leave the ordering to the dialog's submit callback.

I'll wire the OnClickSubmitListener inside the lazy initializer so it is registered once. The user types yuan but product prices are in fen, so sendMessageListener multiplies the value by 100 before passing it to productListAdapter.updateFreeValue. That call seems to return the updated product or null. Only when it is non-null do I call selectProduct and then createCpOrder, so a failed update places no order. The non-custom path stays as it is. Still to check: how updateFreeValue handles zero or very large inputs, and whether the dialog validates its input. A test should confirm that a custom product opens the dialog instead of ordering, and that entering 5 leads to an order priced at 500.